Java callers can't reach some analytics descriptors in WithdrawalProtectionEvents (notably info and done) and similar objects as plain static fields. They have to go through the object's INSTANCE and a getter. These descriptors should be readable from Java as ordinary static fields, so Java code that reports component events stays simple.

Each entry in WithdrawalProtectionEvents is a plain val in a Kotlin object. That compiles to a private static field plus an instance getter. So Java code has to write something like WithdrawalProtectionEvents.INSTANCE.getInfo(). The fix is to annotate the specific descriptors Java needs, here info and done, with @JvmField, which exposes them as static fields under their Kotlin names. I leave the rest alone, since they probably have only Kotlin callers. const val is not an option because ComponentDescriptor is neither a primitive nor a String. @JvmStatic would still keep a getter, so Java would call getInfo() rather than read a field.

Kotlin call sites don't change. Any Java code that already reaches info or done through INSTANCE and the getters needs a look, because with @JvmField those getters are no longer generated. The same treatment goes on the matching descriptors in the other analytics objects, including the internal ones. A test should check from Java that WithdrawalProtectionEvents.info and done are reachable as static fields and still carry the names "info" and "done".